The home-segments fetch no longer lines up with what the auth repository hands back. It reads the network result through accessors such as message, data, errorBody, code and raw, but the repository call now returns a Retrofit-style response. The function's declared result also still allows null lists and null segments. The fetch needs to build again against that response. Success, caching and error reporting must behave exactly as before, and the result type should say the list of HomeSegment items is non-null.

Right now allHomeSegmentsFetch calls AuthRepository.instance.getAllHomeSegments and treats the result as a wrapper with property-style fields. It reads message and data for the success branch, where page 1 is written to the cache and Resource.success is returned. On failure it reads errorBody, code and raw to build the analytics bundle and the ApiError. The repository probably now returns retrofit2.Response. That type exposes these as methods, so this code and the similar network-bound and refetch helpers stop compiling. The fix is to read the same values through message(), body(), errorBody(), code() and raw(), keeping the control flow as it is.

I am not adding a local adapter that copies the old property names onto the response. That would keep two shapes of the same thing alive, and the sibling helpers are moving straight to the Retrofit accessors anyway. The declared return type becomes Resource<BaseModel<List<HomeSegment>>?>?, because body() is typed with the repository's non-null element list. Callers of allHomeSegmentsFetch that relied on nullable segments probably need a look so they still compile.

The error body still has to be read with string() exactly once, before logging, so that ApiError carries the text. The HTTP 500 branch still swaps in general_error, or empty text when resources are null. The analytics keys and the ApiError fields keep the same values; they now come from code() and raw().request. A test should check three things. A successful response with a body returns that body and message with isCached echoing cacheHit. A 500 with an error body throws ApiError with code 500, the general_error message and the body text. A non-500 failure keeps the server message.